The result screen painting in GameCanvas passes bare numbers as anchors to drawImage: 20 for the full-screen background layers and 3 for the centered popup pieces. The same habit shows up across the other canvases and menus, along with raw numbers in Font.getFont calls. Nobody can tell at a glance what 3 or 20 means, and a wrong value is easy to slip in when positions get tweaked. I want the rendering code to say its intent in MIDP's own named terms, with no change to what appears on screen.

In GameCanvas's paint path, the result screen fills the canvas black and draws gameBg and transparentBg at the origin with anchor 20. Then, when resultVisible is set, it centers congratsBg. Depending on won, lost or championShown, it places the title, message, score and champion images, all with anchor 3. It works, but the numbers are opaque. Under the MIDP Graphics constants, 20 is TOP plus LEFT (16 + 4) and 3 is HCENTER plus VCENTER (1 + 2). Anyone adjusting the offset math beside these calls, like the many "+20" nudges or the shifts on congratsBg.getHeight(), has to know that by heart to tell whether a y coordinate is an image's top edge or its center.

The cause is simply that the code was written against integer values and not the symbolic constants. The fix is to write each anchor as the OR of the Graphics constants it stands for: Graphics.TOP | Graphics.LEFT for the backgrounds, and Graphics.HCENTER | Graphics.VCENTER for the congrats, oops, win and loss message, score and champion images. Since these are compile-time constants that fold to the same ints, the compiled behaviour is identical. That matters because the positioning arithmetic is tuned by eye and must not move a pixel.

I considered defining a local constant such as a CENTER field in GameCanvas, or a helper like drawCentered. I'm not doing that. It adds a new name that readers must look up, and it would spread unevenly across the other classes. Using the platform constants directly is what any J2ME reader already knows. I'm also leaving the drawString calls here that pass 0 alone. 0 is an unusual anchor for text, and giving it a name would be a separate decision about what the anchor should be, not a renaming. Likewise I won't touch the offset arithmetic, the duplicated congratsTitle positioning shared by the won and championShown branches, or the System.out.println of Randomizer.tempScore. Those are behaviour or cleanup questions outside this change.

The same pattern lives elsewhere, so I'll apply it consistently. WelcomeCanvas centers logoImage with 3 and draws backgroundImage with 20. ListMenu centers its backgrounds with 3, draws button images with 17 (TOP | HCENTER), and draws item strings with 20. GridMenu draws team images with 20, and ScrollText draws lines with 20. Font.getFont calls in ListMenu and ScrollText use raw face, style and size ints, and those in GameConfig and GameCanvas2 use raw face and style ints. Those map to FACE_SYSTEM (0), FACE_MONOSPACE (32), STYLE_PLAIN (0), STYLE_BOLD (1), SIZE_SMALL (8), SIZE_MEDIUM (0) and SIZE_LARGE (16). I need to be careful with the zeros there, because 0 means different things in each argument slot. Getting SIZE_MEDIUM and STYLE_PLAIN right matters more than anywhere else.

The main edge case is a mistranslation, such as writing TOP | HCENTER where 20 was meant, or HCENTER alone where 3 was meant. For every call I'll check that the OR'd constants sum back to the original integer. Nothing depends on runtime state here, so no branch of won, lost or championShown behaves differently afterward.

For verification there's little logic to unit test. The useful check is that the compiled output is unchanged, or at least that each anchor and font argument evaluates to its old literal. After that, a visual run through the splash, the menus, and the won, lost and champion result screens should show identical layouts.